Pressing the search key on the on-screen keyboard in the search settings screen does nothing. The field only searches when a hardware key event arrives. Tapping the keyboard's search action should run the query and hide the keyboard, as the Enter key does.

Today onEditorAction reacts to IME_NULL or IME_ACTION_SEARCH only when the KeyEvent is non-null. The soft keyboard's search button calls the listener with IME_ACTION_SEARCH and a null event, so the condition fails and nothing happens. The existing comment even states the non-null requirement, which is the bug written down. The fix is to drop the event check and rely on actionId alone. I keep the removeCallbacks before postDelayed, because without an event filter a key can probably arrive as several callbacks. Removing any pending delayedSearch means quick or duplicate triggers still run only one query. I update the comment to match.

The test should set the keyword text and call onEditorAction(IME_ACTION_SEARCH) on keywordEdit with no key event. It should then idle the main looper past the 10 ms delay and assert that countText shows the expected result count.